The soft-key fields in KeyMap have unclear names, key0sk1 and key0sk2. You can't tell from the name which one is the left soft key and which is the right one. Anyone reading the key routing in MainCanvas, or the soft-key test, has to look up the values to find out. The parameters of MainCanvas.setOverlayText are also vague: "first" and "second" say nothing about what they hold. I want names that say what each value means, so the routing and the overlay call read clearly. Behaviour must not change.

In MainCanvas, the press, repeat and release handlers all share one check in mode 1. A key goes to listPanel only when it is one of the two soft keys and GameState2.swapKeys is zero. Every other key goes to playerPanel. KeyMap gives those fields -6 and -7 in its static setup and clears them in its cleanup routine. toGameKey treats the field set to -6 as the left soft key unless swapKeys flips it. The current names don't say any of this, so I want leftSoftKey and rightSoftKey.

This is a pure rename, so I have to update every place that uses the old names together. That means the KeyMap declarations, its setup and cleanup methods, and toGameKey. It means the three identical conditions in MainCanvas. It also means the KDPlayerRulesTest assertions that call toGameKey on the left soft key. Other classes may read these public static fields too, so I'll search the project for key0sk1 and key0sk2 before finishing. I'm leaving confirmKey alone, even though it also starts at -6.

setOverlayText passes both arguments straight to overlay.show. Naming them title and text matches how MessageBox calls setText(title, text). I'll also give MessageBox's content-size array a clearer local name while I'm there. The existing test already covers the behaviour that matters. The left soft key should map to SOFT_LEFT, and to SOFT_RIGHT when swapKeys is 1. Those expectations should stay as they are.